When a QoS session starts with auto-renew enabled, the lease renewal is not reliably scheduled, so the session can lapse. Separately, when the start request fails with a network-service error, the start callback still reports success, which misleads callers. Both should behave correctly.

Today, a successful start response builds a QosSession and stores it in sessionMap. If config.autoRenewLease is set, it then calls applyRenewPeriod(rsp.iDuration). The comment there notes that the lease can shorten the global renew period. Nothing in this path arms the renewal timer itself. Unless applyRenewPeriod or some other code starts renewTask, a newly started auto-renew session is probably never renewed. My fix is to cancel any pending renewTask and reschedule it with TaskExecutor.executeDelayed(renewTask, renewPeriod) before calling applyRenewPeriod. Cancelling first avoids stacking duplicate timers when several links start. It is still worth checking whether applyRenewPeriod reschedules when the period shrinks, because if it does, the order matters.

The error path sets statusMap to STOPPED, yet it passes true to invokeStartCallback along with QOS_NS_ERROR. That is contradictory, so the flag should be false. Tests should pin down two things: a failing start reports false, and an auto-renew start leaves exactly one pending renewTask.